The file browser's listing goes stale and resources leak. After resuming, the list is not replaced with what the database holds when the shown list is non-empty and the stored one has the same size or is empty. For example, 5 shown files are kept when 0 are stored, or when 5 different files are stored. Database handles opened for search, delete, rename, existence checks and loading are never closed. The adapter is built from a static instance's activity rather than this fragment's own. A search flag also lingers after a delete-and-reload. The listing should always reflect the stored files, with no leaked handles.

On resume the fragment calls loadDownloadedFiles() and then decides whether to swap `items`. It replaces them only when `items` is empty, or when both sizes are non-zero and differ. That means deleting everything elsewhere leaves old entries visible, and swapping one file for another at equal count is never reflected. The comment even spells out these cases as accepted behaviour, but they are plainly wrong for a listing that claims to mirror the database. I could try to refine the condition by comparing contents. But the data was just loaded fresh and refreshList() rebuilds the adapter anyway, so assigning `items = currentList` unconditionally is simpler and correct. The comment should be rewritten to match.

Several methods open a database (`searchDb`, `deleteDb`, `insertDb`, `dbQuery`, `downloadedDb`), close the cursor, and then just drop the database. I'll close each one right after its last use. In the search path that is after the cursor closes. In delete and update it is after the statement runs. In the existence check the close has to come before `return result`, and `result` must be computed first. In the loader it goes after the cursor closes. I should probably check how these handles are obtained. If they come from a shared helper's getWritableDatabase(), closing could affect other callers, and that needs a look before I commit to closing per call.

refreshList() passes `instance.getActivity()` to FileListAdapter. If the static `instance` points to an older fragment, that activity can be null or detached. Using this fragment's getActivity() is consistent with the findViewById call just above it. The javadoc should say so.

After finishSelectionAndReload() in the delete flow, `pendingSearch` stays set. A later resume or menu update might then treat the view as mid-search, so I'll clear it there. I'm not certain which code reads it, and that's worth checking.

Tests should pin down these cases. With a shown list of 5 and an empty store, a resume must yield an empty list. With 5 shown and 5 different files stored, the new files must appear. The existence check must still return the right boolean after its database closes. The adapter's context must be the fragment's own activity.